On the "my activities" list, a refresh or load-more that fails (network error, a response that is not a success, or a body that does not parse) leaves the spinner running forever. A failed load-more also skips its page, so the next attempt fetches the wrong one. Failures should end the spinner, leave the list unchanged, and retry the same page.

Right now handleFailure in MyActivityActivity is empty. When the request fails, nothing calls refreshLayout.b() or refreshLayout.d(), so the header or footer stays visible. When the server answers but the success check fails, the else branch does nothing. A JSONException is only printed. Load-more has already incremented page before the call, so a failure silently loses that page. My fix is to make handleFailure do the cleanup by mode: mode 1 (pull-down) calls b(), mode 2 (load more) decrements page and calls d(). Then I route both the not-success branch and the catch block through handleFailure, so all three failure paths behave the same and I don't copy the cleanup into each branch. SmallActivityFragment and MessageHuoActivity need the same treatment.

One edge case is a JSONException thrown after part of the data was processed. page is still only decremented once, in mode 2. The test should stop the backend, then pull down and check the header appears and then goes GONE. It should do the same for push-up with the footer and confirm the list count is unchanged. It should then restart the backend and check that load-more fetches page 2 and not page 3.